Clean up `BackendGetCallback.done` so it uses the `callback` field directly instead of copying it into a local alias first. The copy adds noise without purpose and makes a small, readable callback harder to follow. Behaviour must stay exactly the same.

Right now `done` starts by copying `callback` into a final local `_callback`. It then calls `done` or `failure` on that local in three places. The first is after Gson parses the stream into an `AdConfig`. The second is in the catch block, which logs through `LogUtils` when a listener is set and reports the exception message as a `LoadError`. The third is the else branch, which reports the fixed "No hay objetos!" message. The alias is never reassigned and no lambda or anonymous class captures it. The field is probably already final and set in the constructor, so the copy buys nothing. I'm dropping it and referring to `callback` directly.

This is purely a readability change. The success and failure paths, the logging and the error messages all stay as they are, including the null config Gson can hand to `done` on empty input. I'll check that `callback` really is final, because if it isn't, the local copy would have guarded against reassignment. The existing tests should still pass: success delivers the parsed config, and both error paths reach `failure` with the same messages.